Several request and response models name their Kotlin properties in PascalCase, for example RuleId, which does not follow Kotlin naming conventions. The properties should be camelCase, such as ruleId, while the JSON wire keys stay exactly as they are, so that server payloads and existing clients are unaffected.

RecommendRoutReqJsonAdapter builds a RecommendRoutReq using a named argument RuleId and reads req.RuleId when writing. The model's property is being renamed to ruleId, so the adapter no longer compiles until both places use the new name. The JSON key written through writer.name("RuleId") has to stay PascalCase, because that is the server contract. IsShowAllRule keeps its current name here, so I leave it alone and don't widen the rename. The same rename runs through the other adapters that touch RuleId and related fields, such as EstateRule, VisitEntryReq, ReportReq, ClickRecordReq and ShareData. Each one needs matching edits to its property reads, and those that build the model with named arguments need them in their constructor arguments too, with the key strings unchanged.

I'm updating the hand-written adapters directly rather than adding @Json(name = ...) annotations and regenerating them. Either way the wire names must not change. Any other callers of RecommendRoutReq.RuleId in the project probably need the same rename, and I should search for them. A test should round-trip a RecommendRoutReq and check that the output still uses the keys "RuleId" and "IsShowAllRule" and that ruleId survives the round trip.